The navigation feature logs through the app's own logInfo helper, while the rest of the navigation code is moving to Timber. Timing logs from MeasureEffect should go through Timber under the NAVIGATION category tag, keeping the same message, so navigation logging is consistent.

MeasureEffect wraps an effect returning Either<Throwable, T>. It records System.currentTimeMillis() before and after invoking the effect, then calls logInfo(LogCategory.NAVIGATION, ...) with "[VM] Loading the model[" + result + "] took " + time2 + "ms." and returns the result unchanged. The navigation core and handler are switching their logging to Timber, so this file should follow and stop depending on app.flow3.logInfo.

I will replace logInfo with Timber.tag(LogCategory.NAVIGATION.name).i(...). The tag comes from the enum's name, so it should match the "NAVIGATION" tag other classes use, though that still needs a check. The log stays at info level, and the message text, the timing and the returned result do not change. The LogCategory import remains and the logInfo import goes. A test could plant a Timber tree, run MeasureEffect on a Right and on a Left effect, and check that each logs one info entry tagged NAVIGATION and returns the effect's result unchanged.